The app has no way to keep a user's to-do lists for a guide. We want users to be able to add items to a per-guide to-do list, where an item can point at something in the guide such as a POI. They should also be able to hide items again. All of this has to be stored locally so it works offline. For signed-in users, changes made on the device should later be sent to the back end. Until the local session can hand out access to this stored data, none of the to-do features can be built on top of it.

The session class currently builds one DAO per entity from the config map. It does this for schedule items, survey answers and guide menu state. For each one it clones the registered DaoConfig, initialises the identity scope for the requested type, constructs the DAO with the session, registers it against its entity class, and exposes a getter. clear() walks the same configs and clears each identity scope. Nothing for to-do data exists here, so the new to-do code has nowhere to reach its tables through a session: the list, the item, and the item's attachment content.

The database class now registers TodoListDao, TodoItemDao and TodoItemContentDao and creates their tables. The session still has to mirror that. Otherwise daoConfigMap holds configs that no session uses, and callers such as the sync helper or the item wrapper cannot call getTodoItemDao(). I'm following the existing pattern exactly: a config field and a DAO field per entity, the same clone-and-initIdentityScope sequence, and registerDao keyed on TodoList, TodoItem and TodoItemContent. I considered a single lazily built DAO or sharing configs. That would break identity-scope isolation between sessions and differ from every other entry. Whatever generates this class would probably produce this shape anyway.

Ordering matters a little. daoConfigMap.get(...) returns null if the database class never registered the DAO class, so the two files have to agree. clear() must also clear the three new scopes. If it doesn't, a cleared session could hand back stale cached TodoItem objects, for example one whose dirty flag the sync has since reset. Item content is keyed by the item's id, so both scopes need clearing together.

A test should open a session and check that each of the three getters returns a non-null DAO. It should insert an item and its content, then load them back through the session. It should also check that after clear() a reload returns a fresh instance rather than the cached one. A round trip through the builder and the dirty-item query would also confirm the wiring end to end.